Request codes for activity results are scattered as bare numbers like 214 across the print-edit screens. The launching side and the result handler have to agree by hand, and a typo or a collision silently breaks a flow. Give each request code a single shared, named definition.

In ProductListActivity, onActivityResult branches on literal request codes: 214 for the Excel import result, which calls getDataFile with the "dataFile" extra, plus 228 and 231 among others. The matching launch lives in a different class. ProductListModel starts ExcelListActivity with the same literal 214. Nothing ties the two numbers together except memory. PdfListActivity even carried a comment saying its 233 had to match the check in onActivityResult. I'm moving these codes into a shared constants class in the printedit base package and pointing both sides at one name. That means REQUEST_EXCEL here and in ProductListModel. I'm not using per-class private constants, because the launch and the check for the Excel code sit in separate classes.

This file stays limited to the Excel code, and its value and behaviour don't change. The other literals here, such as 228 and 231, still need a look to see whether they should follow. TicketPrintEditActivity, Main1Activity and PdfListActivity get the same treatment for their codes. Since codes can now be compared in one place, a test should pin down that the constants are pairwise distinct wherever they share an activity. It should also check that picking an Excel file still passes the "dataFile" extra to getDataFile.